On the topic news screen, load-more is driven by the news adapter's load-more module, not the refresh layout. A refresh started during a load-more is still allowed to race it. When a load-more request fails, the adapter's loading footer keeps spinning. Both guards should look at the real load-more state so failures stop cleanly.

The refresh listener is meant to drop a pull-to-refresh that starts while a load-more is running, so the two requests never race on mCurrentPage. It checks refreshLayout.isLoading() for this. The failure path also only calls refreshLayout.finishLoadmore() when refreshLayout.isLoading() is true. But paging on this screen probably runs through mNewsRecycleAdapter.getLoadMoreModule(), so the refresh layout's loading flag likely stays false. As a result the guard never trips, and a failed load-more never tells the adapter, which leaves its footer stuck in the loading state.

I'll switch the refresh guard to read the load-more module's isLoading(). In the error handler I'll add a separate, null-checked call to loadMoreFail() whenever the module is loading. I'm leaving the existing refreshLayout handling in place. The mCurrentPage rule for the full-screen error stays as it is.

Tests should pin down three things. A refresh during an active load-more finishes at once without resetting the page. A failed load-more puts the footer into its fail state rather than leaving it spinning. An error before the adapter exists doesn't crash.